The recommendations screen should show full charging-location details for each recommended station, but the view model's recommendations stream only carries the recommended markers. It should expose details for every recommended marker and leave out any marker whose details are not available.

Right now `recommendations` is just `recommendationMode.recommendationState` passed through. That state holds the recommended markers, which have an `id`, but not the `ChargingLocationDetails` the UI needs. The details already exist in the static data the marker loader caches, and `stationState.scope.getLocation(id)` looks them up. So I map each emission of the marker list into details by id. I use `mapNotNull` so that markers with no cached entry are dropped rather than breaking the list. I then turn the result back into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The screen keeps a hot value and starts from an empty list. A separate asynchronous fetch per station would be heavier, and the cache already has the data.

To make this work, `stationState` has to be reachable from here. It is private on the class that owns it, which is probably what `recommendationMode` refers to, so I make it public there. One limitation: the lookup runs only when `recommendationState` emits. If details arrive in the cache later, the list does not refresh until the next marker emission. Tests should check three things: markers without cached details are omitted, the result keeps the marker order, and the initial value is an empty list.